The timer view still loads its default clock icon through the project's own `compat.DrawableLoader` helper instead of the standard AndroidX support library. I want it to load the same icon through AndroidX, so this view stops depending on the in-house compat code and is easier to maintain.

Today SBSTimerView fills in defaults during setup. When no size is given, it uses R.dimen.dimen_64 for width and height. When no drawable is given, it fetches R.drawable.gnb_time_icon_02 through DrawableLoader.getDrawable(ctx, ...). That helper is a project-local compat shim. AndroidX already offers ContextCompat.getDrawable with the same context-plus-resource-id shape, and the player view model already imports ContextCompat. So swapping the call and the import is the smallest move. The view keeps its behaviour, and the dependency on the shim goes away. The null check on drawable stays as it is, so an icon supplied from XML still wins.

Before this, I need to confirm the androidx.core dependency is on this module's classpath. I also need to check whether other callers still use DrawableLoader before anyone deletes it. Any test only needs to show that a timer view created without a drawable attribute still shows the gnb_time_icon_02 icon at the 64dp default size.